The game's clock currently follows the device's wall-clock time, so a player who changes the phone's date or time can shift timers and time-gated rewards. On Android, the game should measure time from the device's elapsed time, which players cannot adjust.

In initGame the launcher installs platform hooks before constructing MainGame; Thinkingdata is already wired in this way through ThinkingdataHelper.install. The shared game code probably reads time through ServerTimeMgr, and without an Android-specific source it likely falls back to System.currentTimeMillis, which moves when the user edits the clock. I want an Android implementation, AndroidSysTime, backed by the elapsed-realtime clock. I install it right after Thinkingdata and before new MainGame(this), so nothing in create reads time before the source is set. I follow the existing install pattern rather than having core code call Android APIs, because that code has to stay platform-neutral.

Elapsed time resets on reboot. ServerTimeMgr probably needs an anchor, such as a server timestamp or a saved offset, to turn elapsed time back into absolute time. That class and the other platform launchers still need a look. A test should check that the game's clock stays put when the wall clock is changed, and that it keeps advancing across pause and resume.